The generated data-binding implementation classes, such as RecyclerLayoutBindingImpl, do not match the real androidx data-binding API. They import a type called e_2, declare the includes field as j_2, and call or override methods with names like X, y0, U, m0, S, R0, Z and m. Against the androidx ViewDataBinding base class these names do not resolve, and the overrides do not line up with the framework's lifecycle methods. The binding classes should compile against androidx.databinding and take part in binding correctly, so that screens like the recycler fragment inflate and rebind.

Today RecyclerLayoutBindingImpl extends RecycleViewFragmentBinding but talks to its base class through short, unclear names. It takes an e_2 as the binding component and keeps sIncludes as a j_2. Its constructor builds the bindings array with ViewDataBinding.X. It overrides U, S, R0, Z and m, and calls y0 and m0 from the constructor and from U. The behaviour is plain: there are two slots, the root LinearLayout and the RecyclerView rv. A single dirty bit is set on invalidation and cleared when bindings run. There are no variables and no observed fields. The trouble is that none of these names match androidx.databinding. The overrides probably override nothing real, and the imports do not resolve.

I map each name to the androidx member it plays the role of, judging by what it does. The component type is DataBindingComponent and sIncludes is ViewDataBinding.IncludedLayouts. X becomes mapBindings. y0 becomes setRootTag, U becomes invalidateAll and m0 becomes requestRebind. S becomes hasPendingBindings, R0 becomes setVariable, Z becomes onFieldChange and m becomes executeBindings. I could add thin adapter methods that forward between the two naming schemes, but that keeps two vocabularies alive. Renaming to the real API lets the @Override annotations be checked by the compiler.

The logic stays untouched. The slot count of 2 stays, since the id map has only rv at index 1. dirtyFlags is still 0x1L after invalidateAll and 0 after executeBindings. setVariable still returns true and onFieldChange still returns false. The comment in invalidateAll names the old S() and m(), so it needs the new names too. The same renaming has to happen in ImageDialogBindingImpl, RoundActionBindingImpl, InviteBindingImpl and probably every other binding implementation. I still need to check that the generated base classes, such as RecycleViewFragmentBinding, take DataBindingComponent in their constructors.

A test should inflate the recycler layout through the binding and check that rv is the RecyclerView at slot 1 and rootLayout is the root. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Mainly it has to compile against androidx.databinding.